Several names in the menu screen code describe the wrong thing, which makes the code hard to follow and easy to misuse. The method that draws the quest list is called a skill list, the item screen is called a train screen, the skill screen is called a message screen, and the point-allocation handler is named after equipment. The item grid's "section top" actually returns a bottom edge, and its "bottom" returns the shop's top. Redundant casts add clutter. I want names that match what the code does, with no change in behaviour.

The menu screen's paint dispatcher maps each mode to a draw method, and the names do not match the screens. Mode 5 calls drawSkillList, but that method builds the screen backed by openEquipList. That method creates a ListMenu and, going by its own comment, restores the quest tab and the selected quest. Mode 1 calls drawTrainScreen, which draws the item screen. Mode 14 calls drawMessageScreen, which draws the role header over the skill menu. Mode 3 calls drawSkillPage, which draws role stats for point allocation. The key handler for the allocation column is handleEquipKey, but its doc comment describes moving between five stats and discarding pending points. I will rename these to drawQuestList, drawItemScreen, drawSkillScreen, drawAllocationScreen, handleAllocationKey and openQuestList, and update every call site in the dispatcher and the key routing.

The ItemGrid geometry names are the worst case, because they invert meaning. getSectionTop(which) computes a maxY over positions, so it returns the lowest edge of a section. The reward drawing uses it to place the prize money below the shop section. getBottom returns shopPositions[0][1], the first shop row's y, which is the top of the shop. The menu uses it to put a line just above the shop area. I will rename them getSectionBottom and getShopTop. Their bodies stay as they are, so layout does not move.

Many casts have no effect. dialogBox is assigned new ListMenu() and listView is used as an ItemGridView, so casting them to those types again is noise. The same goes for (Item) around fusionSlots entries and the double (PropItem)(Item) casts on getSelected. I will drop the extra casts and keep only the PropItem downcast. This only compiles if the fields and return types are already the narrower types, and that is why I want the compiler to confirm it rather than assume. The same cleanup applies in ListMenu and ItemGridView, and the (String) null argument in TaskPanel.drawList can lose its cast too.

Some parameter and local names also mislead. handlePointer(int keyCode, int type) is an empty pointer callback, and its arguments are probably coordinates, so x and y fit better. I will rename showDialog's tData to data and openNote's sfont to noteFile. MessageDialog.open's "to" is passed to setItems as the menu mode, so I will call it menuMode. In TaskPanel, autoAdvance only gates whether keys 13 and 14 move the selection, so selectable describes it. In ItemGridView, the comment on kind 101 names LabeledItem while the code casts to Skill, so the comment should say Skill. drawPager's local gridY shadows the field with the same value, so I will remove it and rename the parameter to length, since it is passed on as a length. I will also drop the unused jointOffset in PagedListView.

I chose renaming over adding wrappers or comments. Old and new names side by side would keep the confusion, and these methods are private or used in only a few places. The risk is a caller I miss, especially for the public ItemGrid methods, so I still need to search the project for getSectionTop and getBottom. TaskPanel's field is private, so only that class needs updating.

No behaviour should change. A check should confirm that the project compiles and that each menu mode draws the same screen as before. That covers the reward money placement under the shop section and the hint line above the shop. It also covers the allocation column's key handling, where up and down are refused when no free points remain. Finally, it should confirm that TaskPanel still cycles its selection only in modes 2 and 4.